When the Conviva SDK is initialised from React Native on Android, the gateway URL and debug log level supplied by the app are ignored. The SDK should start with those settings so that data reaches the intended gateway and debug logging is available.

At present the initialisation method builds a `config` HashMap that holds `ConvivaSdkConstants.GATEWAY_URL`, set to the `gatewayURL` argument, and `LOG_LEVEL`, set to `DEBUG`. It then calls `ConvivaAnalytics.init` with only the application context and `customerKey`. The map is never used, so the SDK falls back to its defaults. The comment above it even says the settings are built but not passed. The fix is to pass `config` as the third argument to `ConvivaAnalytics.init` and to correct the comment. That is better than dropping the map or pulling the values apart, because the SDK accepts a settings map in that form.

The try/catch stays as it is. It still only rejects the promise on `RuntimeException`, so any other throwable from init still leaves the promise unanswered. That behaviour is separate from this fix. A test, probably with a mocked `ConvivaAnalytics`, should check that init receives a map whose gateway URL matches the value passed in. It should also check that the promise resolves on success and is rejected when init throws a `RuntimeException`.